Several Robolectric activity tests still boot the app's own Application class, so every run depends on the real app start-up. The tests should run under Robolectric's default application and still supply the app instance that title bars read (pad check), without leaking it between tests.

Today this test class, and the activity tests beside it, carry @Config(application = AppApplication.class). Robolectric therefore builds the app's real Application for each test and probably runs its start-up logic, which these screen tests do not need. The only part they seem to need is AppApplication.instance: title bars read its context for the pad check. So I drop the annotation and, in a @Before, create an AppApplication by hand and call attachBaseContext with ApplicationProvider's context. A bare new instance would have no base context, and the pad check would probably fail on it. I still need to check that attachBaseContext can be called from the test package.

Because instance is a static field, I clear it in an @After so no later test sees one left behind. The same setup goes into the About, Ads, ContentRecommend, Other and Rebate tests. Where a tearDown already exists, I add the reset alongside the store cleanup. LocalSearchKeywordTest already assigns a new instance, but it also needs the attach call. The existing assertions should still pass unchanged: the agreement page opens under its title bar, and the web page finds its web view and loads the link.